Every store test resets the JVM-wide database singletons by reflecting on their private "instance" fields, deleting files and re-initialising them by hand. This is duplicated, brittle, and easy to get wrong. Each test should start with fresh stores automatically, and restarts should be simulated one consistent way.

Right now playsAreGroupedByDayNewestFirst clears HistoryDatabase's private "instance" field through java.lang.reflect.Field, deletes history.sqlite, and calls initInstance before it asks for getInstance(). The same reflective reset appears in the screen test support, MeditationDatabaseTest, the playback test and WebSyncServiceTest, each with small variations. Some close the old helper first and some don't, and some also reset PlacardCache or PrefDb. The cause is that the stores are static singletons and nothing resets them between tests, so every test patches around that itself.

Fixing it per test file is what keeps going wrong. Since other test files now use TestMeditationApplication, I'm leaning toward having the test application set up fresh stores before each test. That way this test only needs HistoryDatabase.getInstance(), and its reflection import goes away. Tests that check data surviving a restart call TestMeditationApplication.restart() in place of their local reopen helpers. The test should still prove that plays are grouped by day, newest first, on an empty store, so I need to confirm the per-test setup really begins from a clean history file.